The update dialog code looks up its themes and layouts through holder classes named `StyleRes2` and `LayoutRes2`. The "2" suffix tells a reader nothing and reads like a leftover. The dialogs already take view IDs from `ResourceIds`, so the naming is also inconsistent. The holders should get descriptive names in that same style, and every reference in the update dialog fragment should follow. What the dialogs show and how they behave must not change.

Right now `UpdateDialogFragment` uses `StyleRes2.UpdateAppDialog` in `onCreate` and `LayoutRes2.lib_update_app_dialog` in `onCreateView`. `showBrowserDialog` and `showWifiDialog` each build an `UpdateDialog` from `StyleRes2.BaseDialog` and one of the `LayoutRes2` download-dialog layouts. Each field in those holders is only a copy of the same-named `R.style` or `R.layout` entry. Views are already looked up through `ResourceIds`. I'm renaming the holders to `StyleResourceIds` and `LayoutResourceIds` so all three read as one family.

Another option is to drop the holders and reference `R.style`/`R.layout` directly. That would remove a layer, but it would break from how this class reaches its view IDs. It would also touch more than naming. A plain rename keeps the change mechanical: the field names and the constant values stay the same, and only the class names differ.

Beyond the two holder files, every reference to the old names must change. In this fragment that means the `setStyle` call, the inflate call, and the two `UpdateDialog` constructions. Other classes may also reference `StyleRes2` or `LayoutRes2`, so I still need a project-wide search before the build will pass.

There is no new behaviour for a test to pin down. A clean compile is the main check. Beyond that, I'd confirm that the main dialog and the browser and Wi-Fi prompts still open with the same theme and layout, and that their continue views are still found.